The OkGo request setup in Bulk_operationActivity and several other activities and fragments is hard to read. Each builder chain of post, tag, retryCount and cacheTime is wrapped in stacked, redundant (PostRequest) casts with nested parentheses, and in some places a stray closing parenthesis sits on a line of its own. This noise hides what each request actually configures and makes edits error-prone. The wanted outcome is clean, fluent builder chains with identical request behaviour: the same URLs, tag, retry count, cache time, headers and params.

Today each request in this activity (fetching the album list, adding singles to an album, creating an album) is built by calling OkGo.post with a URL and then chaining tag(this), retryCount(3) and cacheTime(60000L). Every result after post is cast back to PostRequest inside nested parentheses. After that, headers("X-token", ...) and params or addUrlParams are applied, and execute runs with a StringDialogCallback. The casts change no behaviour. They only make the chain hard to scan, and they invite mismatched parentheses, as in other files where the closing parentheses are split awkwardly across lines.

I plan to drop the casts and write each chain as a plain fluent call assigned to PostRequest. Adding a cast here or there would be a half-fix. Introducing a helper that builds the request would go beyond a readability cleanup and would touch callbacks I don't want to disturb. The key thing I need to confirm is that OkGo's builder methods return the concrete request type through a self-referencing generic. If they do, the chain compiles as a PostRequest without casts. If any call site relies on a raw type, the assignment to a raw PostRequest should still be accepted, though possibly with an unchecked warning, and I'll check the build for that. The argument values stay exactly as they are, including 60000L here and 1000 * 60 or 60 * 1000 elsewhere, so cache timing doesn't shift.

The same pattern appears in WodedingyueActivity, Blanksisousuo1Fragment, Haochang_BanzhouActivity, TinggeaihaoListening_musicActivity, ShipinBatchActivity and probably further files. I'll apply the same cleanup across all of them. There is no new logic to test. A compile plus a smoke run of one request per screen should confirm that headers and params still reach the server unchanged.